On the notifications screens, two dialogs are built but never appear. Tapping "mark all as read" does nothing visible: the confirmation never shows, so the user cannot confirm and the group is never marked as viewed. Tapping to preview a profile card likewise shows nothing. Both should appear on screen as intended. Separately, this screen still uses the old dialog builder and the old web-view intent factory, which the rest of the app is moving away from. It should use the current ones so the codebase has one consistent way to build dialogs and open the help page.

In NotificationsBaseFragment, the mark-all-read path builds a DialogBuilder with a title, a message whose "%s" is replaced by the lower-cased group name, a "no" button and a confirming button that calls NotificationSync.viewAllNotifications(type). It ends with builder.create(), which only builds the dialog and never displays it. The profile card path has the same gap. It builds a cancelable dialog with the card view padded left and right by radius_larger and assigns dialog = builder.create(). It makes the window background transparent, then stops without ever calling show(). So neither dialog is visible, and the confirm callback can never run.

The fix is to move this fragment to DialogFactory, which ChatFragment already uses and the profile edit dialogs are moving to through its builder entry point, and to display both dialogs. For mark-all-read I don't need the dialog object, so calling show() on the builder is the direct fix. For the profile card I keep create() because I need the dialog's window to clear the background first. I then call dialog.show() after that step. Showing before the background change could briefly draw the default frame. openHelpPage switches from WebViewActivity.createIntent to newIntent, matching the rename other callers are getting. The other callers and the builder methods used here (setTitle, setMessage, setNegativeButton, setCancelable, setView with padding, create, show) still need checking against DialogFactory to confirm they exist with the same meaning.

A test should check that triggering mark-all-read puts a dialog on screen with the expected title and group-specific message. Pressing "no" must leave notifications untouched, and confirming must call viewAllNotifications with that group. For the profile card, it should check that a dialog is showing, that it is cancelable, and that its window background is transparent. The help action should still launch the web view with the support URL.